The shared view and helper utilities in ViewUtils still lean on a set of short, opaque class and function references. Nobody can tell what they stand for, and they do not line up with the libraries the app actually depends on. The affected helpers are theme attribute lookup, the WorkManager database migration, reading a finished future, path parsing, animated custom attributes, and building a request body from text. Each helper should keep doing exactly what it does now but be written against the real, named library types, so the file builds, reads clearly and can be maintained.

Today every helper here calls into something with an unclear name. `getThemeInt` resolves the attribute through `a.b_2.o`. `migrateWorkDatabase` logs through `c3.q.d()` with a tag from `d3.q.a` and reads its file suffixes from `d3.q.b`. `getFutureResult` takes an `h7.c_2`, and `parseContent` returns an `e0_2` built by `f0_2.b(...)`. From the way they are used, I can work out what each one must be. The resolved value has `.type` and `.data`, so it is a `TypedValue` lookup. The future has `isDone`. The path call turns path data into a `Path`. The animated property has a name and a type that is switched on 0 to 4. So the job is to swap each reference for the real API that matches that behaviour and leave the logic alone.

The choices are as follows:
- **Attribute lookup:** `MaterialAttributes.resolve`.
- **Migration logging:** WorkManager's `Logger.get()` with `Logger.tagWithPrefix("WrkDbPathHelper")`. The debug and warning levels stay where the existing `.a` and `.g` calls were.
- **No-backup directory:** `context.noBackupFilesDir`.
- **Database suffixes:** written out as "-journal", "-shm" and "-wal" instead of a shared constant.
- **Futures:** `ListenableFuture`, with the check message built by `String.format`.
- **Transform in `appendValue`:** a plain `((Any?) -> Any?)?`.
- **Path parsing:** `PathParser.createPathFromPathData`.
- **Custom attributes:** `ConstraintAttribute`, reading `.name` and `type.ordinal`.
- **View names in log lines:** `Debug.getName(view)`.
- **Request body:** OkHttp's `toRequestBody(MultipartBody.FORM)` on the trimmed content.

`Logger` is a restricted WorkManager API and `mapCapacity` is internal to the Kotlin standard library. Rather than copy them into local helpers, I add `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` on `migrateWorkDatabase`. That keeps the sizing identical to what the code computes now, including the floor of 16 on the `LinkedHashMap` capacity. I could reimplement the capacity formula inline, but that risks drifting from the current numbers for no gain.

A few points need care:
- The `when` in `applyAnimatedProperty` relies on ordinal positions. I have to confirm that `ConstraintAttribute.AttributeType` orders int, float, color, color drawable and string as 0 to 4, so that branch 4 still throws "unable to interpolate strings". I believe it does, but it needs a look.
- `noBackupFilesDir` is an API 21 call, so the min SDK should be checked.
- `parseContent` keeps trimming. The redundant `toString()` after `trim()` is harmless.
- `getThemeInt` still falls back to the default unless the value is `TYPE_INT_DEC`.

Outside this file, callers of `parseContent` probably expect the old return type and will need `RequestBody`. The same likely applies to callers passing futures into `getFutureResult`. The build must also pull in the Material, WorkManager, Guava `ListenableFuture`, ConstraintLayout and OkHttp artifacts; those dependencies still need checking. The new record class `g4.b_2`, filled by `createInfo`, is not part of the same cleanup.

Tests should pin down the following:
- `parseContent` yields a body whose content type is the form media type and whose bytes are the trimmed input.
- `getThemeInt` returns the default for a missing or non-integer attribute.
- `migrateWorkDatabase`, in a Robolectric context with a fake `androidx.work.workdb` and its "-journal", "-shm" and "-wal" siblings, ends with them under the no-backup directory.
- `getFutureResult` returns the value of a completed future and fails its check on one that is not done.